The project has several copies of the key-value preference helper, each in a different package and each named SpUtils. Callers such as this ICBC card callback import whichever copy happens to be nearby. As a result, the stored login token under "key_token" is read through inconsistent paths. We want every caller to read preferences through one shared helper with a descriptive name, and to have clearer helper names in UiHelper. This makes token handling easier to follow and harder to break.

This callback builds the ICBC web page URL from the menu model. If type is 1 and icbcType is 0, it uses the signUp page. If icbcType is null or anything other than 1, it uses icbcCard2. In both of those cases it appends "?id=" plus the model's id and "&token=" plus the stored token. When icbcType is 1, it goes to icbcCard3 with only "?token=". The token comes from SpUtils.getString("key_token"), imported from app.client.core.util. Other classes import SpUtils from other packages, such as app.ui.util, app.base.common.util and app.core.main.util. The header interceptor, the account screen and the satellite map all read their keys through these scattered copies. I want one helper, KvStoreUtils in app.util. I also want UiHelper.newBuilder renamed to newStringBuilderFrom so the name says it returns a StringBuilder seeded with the given strings.

The branching and URL shapes stay exactly as they are. Only the import and the call sites change. I'll switch the three token reads and the two builder calls here, then update UiHelper itself and every other newBuilder and SpUtils user. The old SpUtils copies probably need to be deleted or checked for remaining references. A test should check all three URL shapes for a stored token: id plus token for signUp and icbcCard2, token only for icbcCard3. It should also cover a null icbcType routing to icbcCard2. Finally, the interceptor should still add an Authorization header only when the stored token is non-empty.